When I clear the name in the favorite shortcut name dialog and press OK, the home-screen shortcut gets an empty label. It should fall back to the favorite's title. This applies both when picking a shortcut from the launcher and when pinning one from the context menu.

Right now RenameShortcutListener builds the ShortcutInfoCompat with setShortLabel taking whatever the EditText holds. If the user deletes the prefilled name, the short label is an empty string. The result is a nameless icon, or possibly a build that the shortcut APIs reject. Both paths go through this one builder: the CREATE_SHORTCUT result and the pin request from the context menu. So fixing the label here covers both. I could disable the OK button while the field is empty, but that would force the user to retype a name they only wanted to reset. Falling back to favorite.title matches what the dialog probably prefilled anyway.

I check input.length() > 0 and use the typed text when it is non-empty, otherwise favorite.title. Whitespace-only input still passes through as typed. I update the class comment to describe the fallback. A Robolectric test should open the dialog under ACTION_CREATE_SHORTCUT and clear the field. It should then press positive and assert that the result's EXTRA_SHORTCUT_NAME equals the favorite's stored title.